In PreLoadH5Fragment, the pre-cache preload block stores its URL in a variable named just `s`. That name says nothing about what it holds, and the variable is used for both the load and the log line. Readers should be able to tell at a glance that it is the preload URL. Behaviour must stay exactly the same.

When the web view has not loaded anything yet (url is null or empty), the code builds a URL from CommonConfig.INSTANCE.getMRobotWebBaseUrl() plus "/pre-cache?rrppreload=1". It passes that URL to statusWebView?.loadUrl and logs it with Log.i under the "PreLoadH5Fragment" tag. Nothing is broken. The only problem is that the URL lives in a one-letter local, `s`, so anyone reading or grepping the preload path has to read back to see what it means.

I rename it to preloadUrl and update both places that use it: the loadUrl call and the interpolated log message. The URL string, the null/empty guard, the safe-call on statusWebView and the log text all stay unchanged. A helper or constant would be heavier than needed for one local. No other code refers to this local, so nothing else changes. No new test is needed. An existing check that a fresh fragment loads the pre-cache URL, if one exists, should still pass as is.